The class that locates the map roots and the app and intern directories is named Ellipsoid, which says nothing about what it does. It has nothing to do with geodesy. Anyone reading MapStorageManager, OfflineMap, MapDescriptor, BaseMapForm or NavBrowser has to open the class to learn that it resolves storage directories. It should carry a name that describes its job, used consistently by every caller and in its own comments. Behaviour must stay exactly as it is.

The class holds the map directory name, the intern data directory and the AppRoot settings. Its constructor stores itself in the static instance field, so each new object replaces the shared one. The no-argument constructor uses "navbr" and "garlenix". The static helpers listMaps, getInstance, hasDataFile and reset all work through that shared instance. None of this concerns an ellipsoid, so the name misleads. In a mapping app it actively suggests coordinate math. NavBrowser already names its field storageDirs, which is the name I want for the class.

This is a rename only. I change the class name, the type of the static instance field, both constructors, the getInstance return type, and the references inside listMaps, including the one in the error path. I also update the comment that says each new instance replaces the shared one. I considered adding a correctly named subclass or alias and leaving the old class in place, but that would keep two names for one concept. Since every caller is in the project, a clean rename is simpler.

Every caller has to follow. OfflineMap and BaseMapForm need new imports and static calls. MapStorageManager needs new parameter types on chooseDirectory, confirmStorageChange, relocateMaps, showMoveDialog, pickStorage and createMenuItem. MapDescriptor uses a fully qualified reference. NavBrowser needs the field type, both dialog methods, hasDataFile and reset updated. Other unlisted files probably reference the class too, so I will search the whole project, including string or reflective uses. No test should need new assertions. The existing behaviour should simply still compile and pass, especially listMaps throwing with getError when no maps are found.